The push settings page calls methods on the custom toggle switch that no longer match what the switch offers. It uses setToggleOn/setToggleOff and setOnStateChangeListener. The page needs to use the switch's current API so it builds again. It must still show the push state on open and react to taps.

Today PushSettingActivity reads PushManager2.isPushEnabled(). It sets the toggle on and shows soundLayout, or sets it off and hides soundLayout. It then attaches a PushSwitchListener through setOnStateChangeListener. The switch now offers turnOn and turnOff, which set the state quietly: they set the spring's current value without calling the listener. It also offers setOnToggleListener for the tap listener. The old names are gone, so this page and the others that use the switch need the same rename.

Using turnOn/turnOff here is right because the initial state should not fire PushSwitchListener. toggle() would notify it and flip push on startup. Order is safe either way, since the listener is attached after the state is set. I should check that PushSwitchListener implements the switch's StateChangeListener type. A test should confirm that opening the page with push enabled shows the switch on without calling the listener, and that a tap calls it once.